The members repository interface declares its return types through short aliases, u_2 for Single and b_2 for Completable. Those names say nothing about what they stand for. Worse, a few methods in the same interface, such as membersSearch and joinGroup, already spell out Single, so one interface mixes two names for one type. The same aliasing appears in the members service, its implementation and the account service. I want these declarations to read with the real RxJava type names throughout, so the contracts are clear to anyone implementing or calling them. The behaviour must not change.

Today MembersRepository imports io.reactivex.Completable as b_2 and io.reactivex.Single as u_2. Most of its loaders use those aliases: loadGroupNewMembers, loadGroupMembers, loadGroupRequests, loadRequestsNextPage, loadGroupAdminMembers, loadPostLikedMembers, loadEventMembers, loadAppNewMembers, loadMembersNextPage, getSearchFilters and getGroup. The same goes for acceptRequest, declineRequest, leaveGroup and cancelMembershipRequest. Yet membersSearch and joinGroup already declare Single<...> directly. Kotlin accepts that because an alias is only a second name for the same class. It is still confusing, and it leaves the reader to work out that u_2 and Single are the same thing. Why these short names exist is unclear, and they add nothing.

The fix is purely a matter of naming. Every u_2 becomes Single and every b_2 becomes Completable, and the aliased imports give way to plain ones. Since Single already resolves in this file for membersSearch and joinGroup, it is probably imported plainly above the lines I'm touching. In that case I only need a plain import for Completable, and I should confirm this before dropping the Single alias. I considered leaving the aliases and only fixing the mixed usages, but that keeps unreadable names in a public contract. Another option is a typealias with a meaningful name, but that just adds a layer over types everyone already knows.

Some things need care. Removing an import alias is only safe once no remaining reference in the file uses it, so I need to catch every occurrence, including the KDoc. The members service's class comment literally says membership actions "return b_2 with no body", so that prose has to say Completable. None of the method names, parameter names or generic arguments change. ListWithNextPage<Friend>, ListWithNextPage<GroupMembershipRequest>, Group and SearchFiltersResponse all stay as they are, so implementers and callers are unaffected at the type level.

Other files have to move together. MembersRepositoryImpl overrides these methods with u_2 in its signatures and drops its Single alias. MembersService declares its calls with the same aliases, including the Completable-returning approve, decline, leave and cancel. AccountService aliases retrofit2.http.Body, Completable, ResponseBody, JsonObject, Observable and Single. Its @a_2 annotation on magicLinkRequestCode must become @Body, and there too one method, magicLinkLogin, already uses Observable unaliased. There are probably more files with the same pattern, and I should search the project for these alias names. Any file I miss either keeps compiling with its own alias, or breaks if it depends on something I removed.

There is no runtime behaviour to test, since the types are identical before and after. The real check is that the module compiles with every implementer and caller of MembersRepository, MembersService and AccountService intact. Existing tests for MembersRepositoryImpl, covering paging tokens, empty lists and null meta, should pass unchanged. A project-wide search for the old alias names should come back empty once I'm done.